The records photo pager's composable lambda does not build against the real Compose library. It casts its receiver to a concrete constraints-scope class and reads max width and height from it directly. It also gets its decay spec and its 180 ms tween from project-specific types instead of the standard Compose animation types. Sibling screens that lay out inside a constrained box have the same problem. I want the pager to compile against the public Compose API and keep its sizing and fling behaviour exactly as it is today: the inset clamping, the item width and height floors at zero, and the snapping fling.

In its default branch, RecordsPhotoPagerLambda casts the receiver to BoxWithConstraintsScopeImpl. It reads getMaxWidth() twice, once for the available width and once for the end-inset math, and getMaxHeight() once, minus 24, for the item height. It builds the fling from DecaySpecs.rememberDecay typed as DecaySpec and from an AnimationBridges.tween call whose result is typed as FormattedResult, with Easings.DEFAULT as the easing. None of these names match what Compose actually provides. That means the receiver cast and the animation types will not line up with what the composer passes in or with what FloatAnimator probably expects.

The receiver Compose hands to a BoxWithConstraints content lambda is the public BoxWithConstraintsScope interface. The implementation class is private, so casting to it is wrong. I'll import BoxWithConstraintsScope and cast to it instead. For the dimensions I'll go through UiBridges.maxWidth and UiBridges.maxHeight rather than calling getters on the scope. The scope exposes maxWidth and maxHeight as Dp, while this code works in raw floats, and ComposeBlock already reads its constraints through UiBridges.maxWidth. MediaPreviewContent and FootprintPanel get the same treatment so that every box-scoped lambda reads constraints the same way.

For the decay, I'll call rememberSplineBasedDecay from SplineBasedFloatDecayAnimationSpec_androidKt with composer2 and a changed value of 0, and type the result as DecayAnimationSpec. ComposeRemembers' rememberSpringTransition gets the identical replacement, so both call sites agree. The tween result becomes a TweenSpec, and its easing becomes EasingKt.getFastOutSlowInEasing(). I believe that is what the old default easing stood for, but that is an inference I still need to confirm. I am keeping 180 ms, zero delay and the trailing mask of 2, so the call shape stays the same. I'll write these as fully qualified names rather than more imports, which keeps the header edits to the one scope import.

The arithmetic around the constraints does not change. The inset still floors at zero through the Dp comparison, item width and height still clamp at zero, and the end inset is still bounded below by the reserved width. The fling is still rebuilt when composer2.changed reports a change in sliderState or decay. The DecayAnimationSpec from the remembered spline decay should be stable across recompositions, which keeps that rebuild from happening on every pass. FloatAnimator's constructor probably needs its parameter types widened to DecayAnimationSpec and TweenSpec. AnimationBridges.tween and spring need to return the real spec types, as ComposeRemembers' SpringSpec suggests. Both need a look.

A test should lay out the pager inside a fixed-size box, for example 360 by 800 dp, and assert the item width and height derived from the inset and the 24 dp height reduction. It should check that very small boxes clamp to zero rather than going negative. It should also confirm that a fling still settles on a page, which exercises the decay and the 180 ms tween together.